Whether a match is a ranked league match is decided by the save-sync code, which also holds the matchmaking mode and the rating multiplier. That is the wrong home for it. The check's name also reads as "any matchmaking is active", even though Random Duel is a matchmaking option too and the check drives league-only behaviour such as reputation, rewards, stat multipliers and the "mp league" label. I want this online-mode state to live with other online play concerns, under a name that says "league match", with no change to how league or duel matches behave.

Today every league-specific branch asks SaveSyncHandler.isMatchmakingActive(). In this file that covers the mode name ("mp league" against "mp duel"), the reputation change, league result telemetry, the unranked-multiplayer line, the average rating used for reward lirae and the strength bonus. Mode 0 is set through SaveSyncHandler.setMatchmakingMode when Connection.isSkipBenchmark() is true. Other places read the same state: Equipment and Skill scale values by SaveSyncHandler.computeMultiplier, Skill and HoloOverlay fix the level at 40, DuelScreen rebalances and hides levels as "??", and the multiplayer dialogs set the mode or read matchmakingMode and formatMultiplier. None of this concerns syncing saves. The ModeDialogListener sets mode 1 for the League choice and mode 0 for Random Duel, which is also offered as matchmaking. So "matchmaking active" probably really means "league mode" and misleads anyone reading the reward or stat code.

I plan to move the mode field, its setter, the predicate, computeMultiplier and formatMultiplier into a dedicated OnlineMode holder, and to rename the predicate isLeagueMatch. The setter stays setMatchmakingMode because it still picks between matchmaking modes. I could leave thin forwarding methods in SaveSyncHandler, but that would keep two entry points for the same state and let new code keep the old, misleading name. So I am updating every caller directly instead.

The important thing is that behaviour does not change. The new predicate must give exactly what the old one gave for every mode value, including mode 0 after an invitation or skip-benchmark start. The multiplier must return the same numbers. Any default value of the mode field must carry over as well. If the old field was initialised or reset on load or sync inside SaveSyncHandler, that reset has to keep happening, or has to move with the field. I still need to check that. I also need to search for any remaining references, probably in SaveSyncHandler itself and in callers I have not touched yet, so nothing compiles against a removed member.

Tests should pin these things. After setMatchmakingMode(0), isLeagueMatch is false and a multiplayer match is named "mp duel" or "mp invitation". After mode 1 it is true and the match is named "mp league". The equipment and skill multipliers apply only in league. The skill clamp uses the league upper bound only in league and 1000 otherwise. The reward rating uses the player's own average rating in league and the opponent's average rating outside it.